The comments in the grid adapter that builds the channel list and binds each card number their steps in mixed styles. Some use circled digits like ①②③, and others use "3." and "4." inside block comments. The numbering is inconsistent and clutters the comments. The wanted outcome is plain descriptive comments with no step markers, and no change in behaviour.

In the constructor, the list is built in three marked steps. First the fixed "热门频道" card with type 1, then the channels passed in (when the list is not null), then the fixed "创建频道" card with type 2. In the bind method, the steps are marked ① and ② for setting name and description, and "3." and "4." for image loading and the empty click listener. The two numbering styles clash. The numbers also add nothing, because the order is already clear from the code. Renumbering them would go stale the next time a step is added.

So I remove only the markers and keep each comment's Chinese text. I keep the block comments as block comments rather than converting them to line comments, to keep the change minimal. No logic is touched. Type handling, the Glide call with its placeholder, the null check and the click listener all stay as they are. Nothing needs a test beyond confirming that the file still compiles. Other files in the project may carry the same numbered style and probably deserve the same cleanup, but that still needs a look.